Turning volunteer notifications on or off from the settings screen's notifications row, or from the navigation drawer entry, only flips the stored "isWillingToVolunteer" preference and shows a toast. The work that the volunteer switch does when toggled, probably scheduling or cancelling the volunteer notification alarm, does not happen. A user who disables volunteer notifications this way can keep getting them. Every place that offers this toggle should behave exactly like the switch. Disabling should also clear a pending alarm and its showing notification, even when cancelled from a fresh receiver instance.

Inside the volunteer setup code I build a local Switch.OnCheckedChangeListener for the volunteer switch. The two other entry points handle the toggle themselves: the navigation drawer branch and the mNotifications click in the click handler. Both only call App.getPref().put("isWillingToVolunteer", …), then update the icon or drawer item and show a toast. So whatever the listener does beyond writing the preference is skipped on those paths. It probably starts or stops the notification alarm through NotificationAlarmReceiver.

Copying the listener's body into both branches would give three copies to keep in step. Instead I promote the listener to a field, `listener`, and have both branches call listener.onCheckedChanged(null, true or false). I keep the toasts and the volenteer_image update where they already are. Passing null as the view means I have to confirm the listener body never touches `view`. I also need to confirm the field is always assigned before either click path can run; otherwise the call throws on a null listener. Calling the listener directly does not change the checked state of WillVolunteer, so the switch may show a stale state until the screen refreshes. That still needs a look.

The cancel path in NotificationAlarmReceiver has a matching gap. alarmMgr is only set by setAlarm on the same instance, so cancelling from a new instance skips both the alarm cancel and mNotificationManager.cancel(25). I fetch the AlarmManager from the context there and rebuild the same broadcast PendingIntent so the cancel matches the scheduled alarm. A test should toggle off through each entry point and check that the preference is false, no alarm is pending, and notification 25 is gone. Toggling on should store true and schedule the alarm.